The callback interface of the in-call top bar, OnVidyoTopBarCallback, uses method names that differ from the ones the hosting activities and related controls use for the same actions: switching the speaker, switching the camera and exiting. The names should match across the app, so implementers read one consistent vocabulary and the callbacks line up with the rest of the call UI.

TeleInActionTopBar hands its three user actions to OnVidyoTopBarCallback. The handsfree button's listener calls onHandsfreeToggle and feeds the returned boolean to setHandsfreeState. The camera view calls onCameraToggle and passes the result to setCamaraState. The hangup view calls onHangup(exitOnHangup), where exitOnHangup comes from setInMeeting and is true when the user is not in the meeting. The behaviour is fine. The only problem is the vocabulary, which probably differs from what the callers already use. I'm renaming the three methods to onSwitchSpeaker, onSwitchCamera and onExitClick, and keeping their signatures and return types exactly as they are, so the state handling does not change.

I considered keeping the old names as default delegating methods, but that leaves two names for the same action. A clean rename is better. Because this is an interface change, every class that implements OnVidyoTopBarCallback has to rename its methods in the same step, or the build breaks. I still need to find those implementers. A test should check that each button calls its renamed callback, that the speaker and camera return values still drive their icon state, and that onExitClick still receives the exitOnHangup flag.